The shop test gets from the main screen's 选课 tab to the course list and checks that a cart item and the 加微信 dialog work. It never opens a single course. A row such as 初级会计实务精讲班 could open the wrong screen, or a blank page, and no test would catch it. The test should prove that tapping a course row opens that course's detail page, and that the page the app loads actually comes from the server with that course's content.

Right now ShopTest clicks select_course_classify_click and asserts that the CurriculumNewActivity list contains "初级会计实务题库VIP". After that it goes straight to curriculum_add_weixin and the WeChat dialog. Nothing taps a course. In the same flow I want to click the "初级会计实务精讲班" text, check that the activity is CourseNewDetailActivity, and read the WebView in course_new_detail_webview. Robolectric's WebView doesn't render anything, so the only thing I can check is the URL it was asked to load, via the shadow's getLastLoadedUrl. Asserting only on the URL's shape would pass even if the server had no page there. Instead I fetch the URL directly with URL.openStream and assert that the body contains "<h3>初级会计实务精讲班</h3>". That ties the app's URL to the real served course page. The fake server probably needs to serve such a page, which I still need to check.

After that I call app.back() so the existing WeChat step runs on the course list again, not on the detail page. Otherwise clicking curriculum_add_weixin would target the wrong activity. The imports I need are WebView, URL and org.robolectric.Shadows. If the body lacks the course heading, the assertion message includes the URL, so a bad URL is easy to spot. The class comment should also say that a course's page is now covered.